The Card class has field names that don't match how the rest of the card-table code refers to card data and renders cards. Card fields should use the names the other classes now expect, since the renderer is being reworked alongside. Card.draw should go through the renderer's path that draws pips. Card construction must behave exactly as it does today.

Card currently stores the raw byte in `code`. It derives `suit` as code % 4, `rank` as code / 4, and `color` as 0 when the suit is below 2 and 1 otherwise. It keeps a 13-entry `values` table, which the aceHigh constructor rotates so entries 0 and 1 map to 11 and 12. It also has `row`, `column`, `state`, `power` and `weight`, and `draw` calls `cardRenderer.drawCard`. Other classes such as CardTableScreen and CityScreen are being moved to new member names, so Card's names have to line up with whatever the renderer and table code read. I'm renaming rather than adding aliases, because duplicated fields on a small card object would drift apart. The new names are `value`, `variant`, `layoutIndex`, `suitIndex`, `cardIds`, `x`, `y`, `group`, `targetX` and `targetY`.

The arithmetic must stay the same: modulo 4, divide by 4, the suit-below-2 test, and both lookup tables. Only the names move. Card's unused-looking position fields (`row`, `column`, `power`, `weight`) map to `x`, `y`, `targetX` and `targetY`. Every reader of the old names probably needs updating, and I still need to check each use site. `draw` switches to `drawCardWithPips`, and that method must exist on the renderer. A test should build a card from a few codes, with and without aceHigh, and check the derived fields and the `cardIds` table.